Searching from the Explore tab should show matching users as rows, each with its avatar and name, and tapping a row should open that streamer's profile. Today this screen probably does not build: the activity creates the result renderer with an extra argument and hands it to its coroutine launcher as the block to run, and the row setup does not match the row component's current API.

Right now `ExploreSearchResultRenderer` takes only the activity and exposes a public `render()` suspend function. `renderSearchResults` in the activity calls `new ExploreSearchResultRenderer(activity, null)` and passes that object straight to `CoroutineUtils.launch` as the coroutine block. Java cannot easily write a suspend lambda, so the simplest fix is to make the renderer itself the block. It should implement `suspend (CoroutineScope) -> Unit`, forward `invoke` to `render()`, and accept a nullable `Continuation` second argument that defaults to null. The existing Kotlin callers keep using `render()`. The continuation argument is unused for now. It exists only so the two-argument call resolves.

The row setup also needs updating. `ImageWithTextRow.create` now hands its builder in as `it`, so `imageUrl` and `title` must be set through `it`. Rows now take a `Long` identifier through `withIdentifier` and a click handler through `withOnItemClickListener`, where the old code assigned properties directly. Users whose id is null must still all get identifier 0, converted to a Long. A test should launch the renderer through the activity's path and check three things. First, the spinner-only state still appears while results load. Second, each row's identifier equals the id's hash as a Long, or 0 for a null id. Third, a click calls `showStreamerProfile` with the user's name and reports the click as handled.